The full-width fill modifier now has a single type, FillElement, and the work-profile sheet still refers to it by the old FillModifier name. That stops the sheet from compiling. It needs to use the current type so the project builds again, with no change to layout.

In the composable body, the work-profile sheet reads Sizing.fillWidth into a local declared as FillModifier. It then hands that local to ModifierOps.paddingSymmetric with 24 horizontal, and wraps the result in paddingEach with 32 at the bottom. The value that Sizing.fillWidth holds is probably now typed as FillElement. If so, the declared local type and the import no longer match it. The fix is to change the import and the local's declared type to FillElement and leave the padding chain as it is.

I could widen the local to UiModifier instead. But the other sheets (the failed sheet, the info sheet, the SMS settings sheet, the pattern detail screen and the advanced settings sheet) all name FillElement directly. Using the same name here keeps the files consistent. I should check that Sizing.fillWidth really is FillElement, and that nothing else still imports FillModifier. A compile across all the sheets is the real check. A screenshot or layout test should also confirm that the padding and centring stay the same.